The right-hand panel reaches into the present widget expecting a "yuchi" gift widget and a plain reset entry point, but the widget only exposes `giftWidget` and `resetOnRoomChange()`. The panel cannot use the widget without renaming its own calls. Expose both under the names the panel expects, and keep the existing behaviour unchanged.

Right now the present widget looks up its gift widget from `R.id.gift_widget` during setup and stores it in the public field `giftWidget`. It also offers `resetOnRoomChange()`, which hides the combo gift area and clears the cached `comboGiftConfig`. The right panel probably refers to these as `yuchiWidget` and `reset()`, so the two sides no longer match. I could rename `giftWidget` outright, but other callers probably still use that name, and renaming it would spread the change. So I add `yuchiWidget` as a second field pointing at the same instance, assigned right after the `findViewById` lookup, and I add `reset()` as a thin delegate. That way neither path duplicates any logic.

One edge case: `yuchiWidget` stays null until setup runs, the same as `giftWidget`. I also need to move the existing doc comment so it still sits over `resetOnRoomChange`. I still need to check how the panel calls these members. A test should confirm that `yuchiWidget` is the same object as `giftWidget` after setup, and that `reset()` hides the combo area and clears the combo config just as `resetOnRoomChange()` does.